The voice play screen shows no information about what is playing. There is no name of the recording, no current playback position and no total length, only the animation, the spectrum and the play and skip controls. Users cannot tell which recording they opened or how far into it they are. The screen should show the recording's title, the current position and the duration, and these should update as playback moves.

FragmentVoicePlayBinding currently exposes only btnBack, btnController, layoutSmallAds, recordAniView, the two fast-seek TextViews and vSpectrum. There is nowhere to put a title, an elapsed time or a length. The fragment's uiState collector already updates the spectrum's visibility and data. The simplest approach is to add three TextViews to the layout, with ids tvTitle, tvTime and tvDuration. In that same collector I set them from uiState.title, uiState.position and uiState.duration. That keeps all rendering in the place that already reacts to the state. I don't add a second observer or bind them in XML through mViewModel. The view model probably needs to expose those formatted strings, and I still need to check how it formats them.

Adding the views changes the generated binding. It gains three final fields and constructor parameters, and in the Impl the view indices in sViewsWithIds shift, so the mapBindings count grows from 8 to 11. Tests should check three things. First, on opening the bundled welcome recording, the title is shown, the position is empty before playback starts, and the duration reads "00:59". Second, after pausing, the position matches, for example "00:01", and later "00:46" after the fast-forward steps. Third, for a freshly recorded file, the title is the file name and the duration is its length.